GridView no longer compiles against the Kotlin `CellSize` data class. Its two calls to `copy()` with no arguments don't resolve from Java. The cell sizing logic has to build again. `mMinimumCellSize` and `mCellSize` must each still get their own instance with the same width and height as before.

GridView is Java. It copies a `CellSize` twice. The first time is in setup, to seed `mMinimumCellSize` from `mCellSize`. The second is when it resets `mCellSize` from `mMinimumCellSize`, which drops any width that spare space added earlier. Both calls use a bare `copy()`. On a Kotlin data class, default arguments only exist for Kotlin callers. Java sees just the full-arity `copy(float, float)`, so the bare calls don't resolve. Adding `@JvmOverloads` isn't an option for the generated `copy`.

So I'll pass both values explicitly from the source object. With `CellSize`'s properties now `@JvmField`, Java can read `.width` and `.height` directly instead of going through getters. Constructing a new `CellSize` would also work, but keeping `copy` matches the "own copy" comments. Each target still gets a distinct instance with identical values. The reset still discards any added width, because it copies the minimum's fields. A test should confirm the module compiles, and that after the reset `mCellSize` equals `mMinimumCellSize` but is a separate object.